In the register activity, the verification code and password checks both name their local EditText "EditPhone", even though neither reads a phone field. That misleads anyone reading or maintaining the validation code. The local names should say which input each one holds, and behaviour must not change.

Right now getCodeVerify looks up R.id.codeEdit and getPwdVerify looks up R.id.pwdEdit. Both store the view in a local called EditPhone. It is also capitalised like a type, not a variable. Each method reads the text into stringCode or stringPwd. If that is empty it shows a toast with code_empty or pwd_empty. The name was probably carried over from the phone check. A reader skimming the code would easily think the code and password are read from the phone field.

I'll rename the locals to editCode and editPwd so they match their view ids and follow lower-camel case. Nothing else in either method needs to change, because each local is used only within its own method. The same kind of cleanup goes through the other activities, for example the sex popup's view and the content resolver in the contact import. No test needs to pin anything new. The existing empty-field toasts should behave exactly as before.